On the balance screen, the month groups of the balance history come out in no dependable order. Months can appear shuffled, and the order can change with the data. Users should see the newest month first and then each earlier month in turn, with entries inside each month still in the order the server returned them.

Right now getRecordList collects the log entries into a HashMap keyed by year and month, builds a BalanceGroupEntity per map entry, and then calls Collections.reverse on the result. The comment there already admits the problem: reversing a HashMap's iteration order gives no month ordering at all, so the group order is effectively arbitrary. Each group's list keeps insertion order, so order within a month is fine. Only the order of the groups is wrong.

I will make the map keep its keys sorted by switching to a TreeMap. Iteration is then oldest first, and the existing reverse turns that into newest first, so the loop and the reverse can stay as they are. I could sort the result list by date afterwards instead, but a sorted map is the smaller fix. One catch: TreeMap sorts the String keys lexically. That matches chronological order only if the key is year first with a zero-padded month. I still need to check how the key is built from the creation date, because an unpadded month would put 10 before 2. A test should feed entries from several months, including a year boundary and two-digit months, in mixed order. It should assert that the groups come out newest first and that entries within a group keep their response order.